The product details screen looks up every string and the ruler icon by bare integer resource IDs, and the comments around them quote the same numbers. The numbers say nothing about which text appears, so nobody can tell what the screen shows without looking each one up. They also break silently whenever resources are added or reordered and the generated IDs shift. I want every resource reference on this screen to use the app's named resources, so the code is readable and the compiler catches a missing or renamed resource. What users see must not change.

Today the body of ShopDetailsContent passes literal integers such as 2131493024, 2131493043 and 2131034138 to Res.stringResource and ToolkitHelpers.painterResource. They cover the name description line, the availability heading, the available and unavailable messages, the colour and size headings with their fallbacks, the size guide button and its icon, the sold-out, choose-size, reminder, notify and add-to-cart button labels, the fit title, and the model lines. The comments explaining the fallbacks and the order of the button cases also quote these raw numbers. That makes the behaviour hard to check, because "falls back to 2131493040" means nothing to a reader.

The root problem is that these values are generated IDs baked in as constants. They only line up with the real resources as long as the resource table is generated the same way. Adding one string shifts everything after it, and nothing at compile time warns that a number now points at the wrong text, or at a resource of the wrong type. Referencing the generated R class by name fixes both problems. The compiler inlines the same int, and a rename or deletion becomes a build error instead of a wrong label at runtime. I will import rs.eltalia.shop.R and swap each literal for the constant whose value it currently holds, using R.drawable for the icon and R.string for the rest.

I considered keeping the numbers and only improving the comments. That still leaves the drift problem. I also considered resolving names at runtime with getIdentifier. That loses compile-time checking, adds a lookup on every recomposition, and is harder to shrink safely, so the plain R references are the right choice.

The care point is that this must be a pure renaming. Each literal has to map to exactly the constant that holds that value now, not to the one whose name seems to fit the surrounding logic. The clearest case is the availability message. It picks its string and colour from noEligibleOutlet, and the same flag, negated, leads to the sold-out button. The flag's name reads oddly against the strings it selects, so I will map the numbers faithfully and flag the naming for a separate look rather than silently reinterpret it. The formatted strings (name description, colour chosen, size chosen, model and model-size lines) keep their Object[] arguments. Their placeholders must still match, including the empty-string substitution when catalog.colourName returns null. The comments get the symbolic names as well, so the documented fallback order stays accurate.

The same cleanup applies in the other places that use raw IDs. ContentLambda has the home section title, the size guide empty message and the gender and category labels. ItemContentLambda has the remove-reminder button, which shares a constant with this screen. ViewTagTracker reads a view tag by ID, and MainActivity sets the view tree owner tags. ContentLambda, ItemContentLambda and ViewTagTracker need the R import too. Anything else in the project still using bare resource numbers probably needs the same treatment.

For verification, a test should pin down that each label on the details screen resolves to the same text as before. That covers the fallback headings when nameState or errorMessageState is null, and each branch of the button selection: sold out, choose size, reminder set or not, and add to cart. A simple build-time check is that every symbolic constant equals the literal it replaces in the current build.